Error callbacks such as BseProfileCallback declare onErrorResponse with an app-specific RequestError type, while Volley's Response.ErrorListener passes a VolleyError. These overrides therefore do not match the listener's contract. Error handling should accept Volley's own error type so that failed requests reach the shared error handling as intended.

BseProfileCallback implements Response.ErrorListener, but its onErrorResponse takes app.network.RequestError. Volley calls that method with a VolleyError, so the @Override probably does not line up with the interface method and the error path cannot work as declared. The body is meant to clear isEnabled, stop and hide both shimmers, and then hand the error to handleApiError. It still throws the uninitialized-property exception when the binding is null, and I leave that behaviour as it is. The fix is to import com.android.volley.VolleyError and use it in the signature. Wrapping the error in RequestError instead would keep a second error type alive without reason.

The same mismatch exists in other places. NseProfileResultCallback needs the same signature change. The clientlist ResultCallback should cast to VolleyError and implement Kotlin's Function1.invoke instead of ResultHandler.onResult. I still need to check that handleApiError and AppUtils.handleVolleyError accept VolleyError. A test should call onErrorResponse with a VolleyError and check that both shimmers end up GONE, isEnabled is false, and the error reaches the handler.